The wait-zone list crashes when a zone's count arrives as an empty string instead of a number or a label like "N/A". An empty count should display like any other non-numeric value, bracketed, so one odd zone cannot take down the whole list.

In `AdapterWaitZone`, the count text decides the branch through `TextUtils.isDigitsOnly(item.getCount())`. That check returns true for an empty string because there is no non-digit character to reject. An empty count therefore reaches `Integer.parseInt`, which throws a `NumberFormatException` while the row is being built. The existing comment already says non-digit text is bracketed. The simplest fix is to treat empty text the same way, by requiring `!TextUtils.isEmpty(...)` before the digit check. I prefer that over wrapping `parseInt` in a try/catch, because the branch condition then states what a countable value is. I also update the comment to match.

`TextUtils.isEmpty` also returns true for null, so a null count now goes to the bracketed branch too. I still need to check how that branch formats null, since it might print "[null]". A test should pin down three cases. An empty count renders bracketed and does not crash. "7" still becomes "07" and "0" still becomes "0". "N/A" still becomes "[N/A]".